Logging in and changing a password send the password to the server over plain HTTP. Both requests should travel only over TLS. The end-to-end tests for login (J5) and password change (J9) should fail if either request, including the wrong-password and follow-up calls, ever goes out unencrypted.

Today J5 and J9 run with only the plain-HTTP proxy pointed at the replacement server. Only a plain-HTTP request reaches it that way, so the tests pass only while login and password change use plain HTTP. The app's USER_LOGIN_URL and USER_MODIFY_PWD_URL are becoming https. RequestJobBase now sets both http and https proxy properties and installs a socket factory that trusts the server's certificate. I still want the two password tests to prove the traffic really goes through the TLS tunnel, not just that the constants start with "https".

So in each test, after register(), which still needs plain HTTP, I clear http.proxyHost. From then on a plain-HTTP request has no route to the replacement server and should fail; only the https tunnel still reaches it. This checks the request path a service actually takes, which inspecting the URL strings would not. In J5 it covers both the correct and the wrong-password logins. In J9 it covers both modify calls. I leave http.proxyPort alone, since it probably does nothing without a host. start() sets the property again before each test, so clearing it does not leak into other tests.